The splash screen currently calls its HTML fetching and image loading libraries through single-letter class and method names (com.b.a.t, org.a.c_2, chains like .a(...).b(...).y()). Nobody can read what the ad-config request does, such as its user agent, timeout or content-type handling, or how the cross-promotion image gets loaded. It also ties the code to whatever oddly named artifacts provide those classes. The splash screen should use the readable public APIs of the HTML client and image loader, keep exactly the same request settings and image behaviour, and build against the normal library dependencies.

In the config-fetching task, fetchConfig builds the response through c_2.a(params[0]) followed by .b("Google Chrome"), .a(true), .a(10000), .a() and .y(). From the arguments and the rest of the method, this is an HTTP connect with a user agent string, a flag to accept any content type, a timeout of 10000, a GET, and the document text. The text is then split on "#JSON#". Image loading in the cross-promotion code works the same way: t.a(context).a(source).a(imageView) is a with/load/into chain, used for the promotion image URL and for R.drawable.loading_splash when the user skips. The names carry no meaning, so the code is hard to maintain.

I am mapping each call one-to-one onto the named library API: Jsoup.connect(...).userAgent(...).ignoreContentType(true).timeout(10000).get().text() and Picasso.with(...).load(...).into(...). That keeps the arguments and their order identical. Each unclear call only gets a readable name. The flow around the calls stays as it is, including the "#JSON#" split, the index [1] access and the existing try block. Changing those would be a separate task. One point needs care: get() returns a parsed Document, and text() gives its visible text, not the raw body. That should match what the old .y() did, but I need to confirm the marker still survives parsing. The imports for the old packages go away, replaced by org.jsoup.Jsoup and com.squareup.picasso.Picasso.

Other parts of the project probably need changes too. The build file must declare the jsoup and Picasso dependencies, at a Picasso version that still offers the static with(). Any other classes that use the same oddly named types need the same mapping. A test should check that a response like "head#JSON#{...}" still parses into the same AdConfig, and that the cross-promotion and loading images still reach imageCross.